Null-argument checks across the app go through a project-local helper, and its callers are not consistent. Some classes call a "check parameter" method, others a "check not-null parameter" method, and equality and plain not-null checks also go through this helper. The download list adapter, the tab pager adapter, the gallery tasks and callbacks, and the download result and error types should all use the Kotlin runtime's standard null-check and equality helpers instead. The goal is one familiar set of calls, and checks that keep rejecting the same nulls under the same parameter names.

DownloadListAdapter has three constructors, and each sets `type` to 0, 1 or 2. The first two validate both `list` and `listener` through `NullChecks.checkNotNullParameter`. The third validates only `modelClass`, so a null `listener` passes there. `onBindViewHolder` casts the holder to the class for its type and checks the result under the label "holder". `onCreateViewHolder` checks `parent`. The first two cases label it "parent", but the default case labels it "viewGroup".

The problem is the helper, not these call sites. `runtime.NullChecks` is a small in-house copy of what the Kotlin runtime already provides, and callers have drifted apart. UnknownError, MessageError, Success and AudioResource use `checkParameter`, while the adapters and gallery tasks use `checkNotNullParameter`. Success and AudioResource also use its `areEqual`, and IntentLaunchTask uses its `checkNotNull`. Two names for what is probably the same check makes the code harder to read and to grep. I want a single vocabulary, so I am moving every call to `kotlin.jvm.internal.Intrinsics`. That class has the same shape: `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `areEqual(a, b)`.

I considered `java.util.Objects.requireNonNull` and `Objects.equals`, since they need no extra dependency. But they would change the form of the exception messages, and they have no parameter-name variant that matches the existing style. Switching to Intrinsics keeps each call one-for-one with the same arguments, so every label stays as written. That includes the odd ones: "viewGroup" for a variable named `parent`, and captured-variable labels such as "$s", "$intent" and "this$0" in ShowImagesTask, IntentLaunchTask and FragmentCallbacks. I am not going to tidy those labels in the same change. Changing them would change error messages, and that belongs in a separate decision. I also still need to confirm that the Kotlin standard library is on the app's compile classpath. It probably is, given the AndroidX dependencies, but I should check the build setup rather than assume.

On edge cases: the third adapter constructor should keep accepting a null listener, because I am only swapping the helper, not adding a check. In `onBindViewHolder`, a null holder survives the cast and is caught by the check. A holder of the wrong class still fails at the cast first, as it does now. In the error types, the check still runs after the superclass constructor, as their comments describe. In AudioResource, the bitrate-masking line still runs before the url and mimeType checks, and bitrate stays unchecked. `Success.equals` and `AudioResource.equals` must still treat two null fields as equal. Changing the helper must not turn that into an exception.

Other code needs attention too. Every remaining import of `runtime.NullChecks` elsewhere in the project has to move the same way. Once no caller is left, the helper class can probably be deleted, but I will search for remaining references before removing it. Any ProGuard or R8 rules that mention the old class may also need a look.

Tests should pin down four things. First, each adapter constructor rejects a null list, and the first two also reject a null listener. The exception type should be pinned, and the message must name the parameter exactly as labelled. Second, `onCreateViewHolder` still returns the right holder for each type. Third, UnknownError, MessageError, Success and AudioResource reject null required fields. Fourth, equality holds for equal lists and equal field values, including null bitrates on both sides.